The generated binding class for the multiple-selection search fragment does not compile against the current data binding library. Its constructor hands the arguments to the ViewDataBinding superclass in an order the superclass does not accept. The static inflate and bind helpers also try to read a mapper field on DataBindingUtil that is private. The class needs to build again while still forcing DataBindingUtil's static initialization before inflating or binding.

Right now the constructor calls super(_root, _localFieldCount, _bindingComponent). The superclass constructor wants the binding component first, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, _localFieldCount). The argument types differ, so the current order probably fails to resolve rather than silently mixing values up. The fix is only a reorder. The field assignments after the call stay as they are.

Three static helpers load the mapper field into an unused local: both inflate overloads and bind(View). That read only exists to trigger DataBindingUtil's class initialization, and the field is private, so the read is illegal from this class. I don't want to make the field accessible or reach it reflectively. Calling any public static member is enough to initialize the class. DataBindingUtil.getDefaultComponent() is public, has no side effects beyond that, and returns a value I can simply discard. I'll update the comments to say why the call is there, so nobody deletes it as dead code. After this the DataBinderMapperImpl import may be unused, and I should check that.

Other generated bindings in the project probably have the same constructor order and private-field read, so they need the same treatment. A test should inflate this binding with a LayoutInflater, with and without a root, and bind an existing view. It should then assert that the clear, list, ok, toolbar and toolbarTitle fields are non-null.